Several Robolectric test classes repeat the same setup by hand. Each one makes the simulated device go online by setting a Wi-Fi active network and firing the connectivity broadcast through NetWorkChangeReceiver. Each one also registers an installed app with a launcher activity by adding a pkg.Main component and a MAIN/LAUNCHER intent filter. This copy-paste is long and noisy, hides what each test is really about, and will drift if the way the app learns about network or package state changes. I want these device-state steps shared in one place, so tests read as short statements of the device they need.

Right now SpiritNavigateTest's onlineWithInstalled helper does two things inline after starting PortalServer. First it takes the ConnectivityManager from the application and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. Then it calls a fresh NetWorkChangeReceiver with a CONNECTIVITY_ACTION intent so the app hears about it. After that it builds a ComponentName of pkg plus ".Main", adds it to the shadow package manager, and gives it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. AppFolderTest, AppUpdatesTest and AppNavigateActivityTest carry the same lines almost word for word. AppNavigateActivityTest also clears NavigateDao's static "instance" field by reflection before and after each test.

The fix is a small shared helper in the unnamed test package, TestDevice. It has network(boolean connected), installLauncherApp(pkg) and releaseDatabase(). I'm going with static methods on one final utility class rather than a base test class. These tests already extend nothing, and a static call is easier to pick up piecemeal than an inheritance tree. network takes a boolean so a future offline test can pass false. In that case the active network info becomes null and the broadcast still goes out. The helper gets the application from RuntimeEnvironment itself, so callers don't pass a context. For SpiritNavigateTest this means the method is outside the test's own package, so the explicit unnamed.TestDevice import is needed alongside the other unnamed imports.

A few points need care. The order has to stay the same: PortalServer starts, then the network comes up, then the launcher app is installed, and only then does AppResourceHelper.loadAppResources run and isInitAppData get set. This matters because the receiver and loader may read state the earlier steps set. After the change, several imports in this file go unused: ComponentName, Context, IntentFilter, ConnectivityManager, NetworkInfo, NetWorkChangeReceiver and ShadowNetworkInfo. They should go. Intent stays, because the tests still build intents.

No new behaviour is added, so the existing assertions are the check. SpiritNavigateTest and the other three must still pass unchanged. If one fails, the helper is not reproducing the same device state. Any further tests repeating this setup probably need the same treatment.